The code depends on a custom launcher type, ActivityLauncher, that is imported from several different packages (launcher, activityresult, result). Result-returning screens such as planner trips should use the standard AndroidX Activity Result API throughout. That gives the project one consistent, supported way to launch for results.

In this file, launchPlannerTrip takes an ActivityLauncher imported from launcher, and its doc comment names that type. Other places that register result handlers import the same-named type from several different packages, together with a StartActivityContract. Some callers probably register through AndroidX's registerForActivityResult and then pass the launcher they get here. So the fix is to take androidx.activity.result.ActivityResultLauncher as the parameter type, swap the import, and update the comment. I will leave the method's behaviour and the intent extras it sets as they are.

A wrapper or adapter could hide the mismatch, but it would keep the fragmented types alive, so I am changing the signature directly. I will keep the raw type to match the other call sites that are changing. Registrations elsewhere move to ActivityResultContracts.StartActivityForResult. TripDayPresenter, DayPlanAdapter, DayItemAdapter and InsertCustomDayActivityActivity.launchInsertDay change alongside. I still need to check the remaining callers and the body of launchPlannerTrip, which probably calls launch on the launcher, so that everything compiles against the AndroidX type. A test should confirm that the plannerId and other extras still reach NewTripActivity when it is started through the registered launcher.